Two tests in this file, the gallery-pick test and the camera test, each open a publish screen from the main screen. They then open a second publish screen over it, close that one, and bring the first back. Both tests copy the same eight or so lines of setup to do this, and the copies have already drifted: only one still carries the comment explaining why the second screen is opened. I want the setup written once and shared by both tests. That way the scenario is described in one place and can't diverge between the tests.

Right now each test starts the app with a stored Mastodon account via startWithAStoredMastodonAccount(server). It clicks the NEW_POST button found through BottomToolbarConfig, takes the intent the main screen started, and builds a MastodonPublishActivity from it with setup().pause(). It then builds a second activity from the same intent and runs it through setup, pause, stop and destroy, then resumes the first. Finally it gets the MastodonPublishViewModel from a ViewModelProvider on that screen and waits on the main thread until uiState has an accountIdWIN. The two copies are the same line for line. The only difference is that the gallery test has a comment saying a second publish screen opens and closes again, and the camera test has none.

This duplication is the whole problem. Nothing is broken, but anyone who changes how the two-screen scenario is set up has to remember both places. The missing comment already shows the copies can drift.

I'll write a private top-level function in the file. It takes the FediverseServer, runs the shared steps and returns the resumed activity together with its view model as a Pair, so each test can destructure it into screen and viewModel. Both values are needed afterwards. The gallery test calls onAttachImageFromFolderClick on the view model and reads started activities from the screen's shadow. The camera test launches takePhoto in the screen's lifecycleScope and does the same shadow lookup. A JUnit rule or a shared base class is the other obvious option. Since the two tests live in separate classes, each with its own server, a plain function that takes the server is the lighter choice. I'll put its doc comment where the inline comment used to be, describing it as the first publish screen once a second one over it has closed again.

The function must keep the exact order of the lifecycle calls. The first screen stays paused while the second goes through setup, pause, stop and destroy, and only then does the first resume. That sequence is the scenario the tests exist to cover. The wait for accountIdWIN also has to stay inside the function, so callers never act before the account is loaded. The permission grant in the gallery test stays in that test ahead of the call, because the camera test doesn't need it.

There are no new tests to write. The existing assertions still pin down the behaviour: the folder button still produces a started activity for the picker, and the camera path still starts an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Both tests should pass unchanged. If either fails, the shared setup has probably shifted the lifecycle order.